When a save fails, because the app cannot write to the pictures folder or the disk is full, the photo editor still acts as if it worked. It moves on to the publish screen with a path to a file that was never written. A failed save should tell the user "Image not saved" and keep them on the picture they are editing, so they do not lose their work or see a blank result.

Today `MainActivity.saveBitmap` catches any exception while opening or writing the file and only prints it. It still returns `file.absolutePath`, and the comment there admits that callers cannot treat a non-empty result as proof of success. It also ignores the boolean that `bitmap.compress` returns, so a silent encode failure looks like a success. `BitmapSaver` ignores that return value in the same way for its JPEG. In `PhotoActivity`, the runnable that hides the progress bar goes straight on to build the intent for the next screen. I want a failed write to produce no path: `saveBitmap` should return "" just as it does for a null bitmap, and a false result from `compress` should raise an IOException so it reaches the same catch. `PhotoActivity` then checks `lastImagePath` for null, shows the toast, and returns before any intent is built. I still need to confirm how "" from `saveBitmap` ends up as a null `lastImagePath`.

For the test, I make the save folder fail by placing an empty file at `Constant.savePath`, since the folder outlives the test. Then I check three things. `saveBitmap` returns "". After the user clicks save and confirms in the dialog, the latest toast reads "Image not saved". And no activity is started. The test must delete that file in a finally block so later tests can still write.